When the on-boot receiver starts in a fresh process where no activity has been set up yet, it either fails or attaches to the wrong context. It ought to register on the context that callers pass in. That way boot-time Bluetooth and device broadcasts get received even though no activity exists yet.

Right now startOnBootReceiver(Context context) takes a context but never uses it. Both its log line and its registerReceiver call go through the static activity field and use activity.getApplicationContext(). In a new process no startReceiver has run, so activity is probably still null. The call then throws a NullPointerException and the onBootReceiver is never registered for its device.info, connected, disconnected and STATE_CHANGED actions. I could guard against a null activity and skip registration, but that just drops the broadcasts. Since the caller already supplies a context, the clean fix is to use context.getApplicationContext() in both places. That also keeps the receiver on the application context without depending on whatever activity happens to be stored.

The onBootRegistered guard stays as it is. The test should set the static activity to null, call startOnBootReceiver with the application, and check that the application's registered-receiver count goes up by one. It should then call stopOnBootReceiver and check that the count goes back down. How stopOnBootReceiver unregisters still needs a look, so I can confirm the two sides use the same context.